Rotating the chapter list screen while its chapter list is still loading goes wrong. The old screen's wait dialog stays up, and the fetched data is delivered to a screen that has already gone. Also, when the response is missing or malformed, the user sometimes gets a sorry message and then parsing carries on, and sometimes gets no message at all. The wanted behaviour is that a destroyed screen drops its wait dialog and never receives the data, and that every failed or unparseable response shows the sorry toast exactly once.

Right now onCreate starts an anonymous MangaListLoader and keeps no reference to it. When the activity is destroyed, for example by rotation, the task keeps running. Its progress dialog stays attached to the dead window, and onPostExecute later calls loadChapters on the old instance. I want to hold the loader in a field and, in onDestroy, tell it to stop. The stop method cancels the task without interrupting it, so onPostExecute is skipped, and it dismisses the dialog. I prefer this to moving the fetch into a retained fragment or loader. The recreated activity simply starts its own fetch in onCreate, which is the path the code already takes, so there is no state to hand over.

In loadChapters, a null responseData shows the sorry toast but then falls into the try block. The failure there is swallowed by an empty catch, so an error is reported but the method keeps going. Returning straight after the toast ends that. The catch itself is silent today, even though a key without "**" ends parsing there. Showing the same sorry toast in the catch makes malformed data visible, and the comment needs to say so. What happens after the catch, such as the adapter setup for an empty list, stays as it is.

A test should build the chapters screen with the fetch held back and recreate it. It should check that no progress dialog from the first instance is still showing. Then, once the held work runs, it should check that only the new instance's chapter_list gets an adapter and the first one's stays null. The existing viewer rotation test can share the same helper.